The preference fragment uses misleading local variable names. In the language lookup helper, the list of languages is called `mList` and the object it comes from is `langObj`. In the share/recommend handler, the store link is a local called `mUrl`. The `m` prefix conventionally marks member fields, so these names suggest fields and say little about what they hold. I'd like them renamed to describe their contents, with no change in behavior, so the code is easier to read and maintain.

In `getLanguage`, the method creates an `AppLanguages` instance named `langObj`, takes its languages into `mList`, and loops over them comparing each `LanguageObject`'s number with the requested one. In the recommend handler, a local `mUrl` is assigned inside the PLAY, SAMSUNG and AMAZON branches of the switch on `Constants.mStore`, and `recommandData` is extended with it in those cases. These are method-local variables, but the `m` prefix reads like the member-field convention used elsewhere, such as `Constants.mStore`. Names like `mList` and `langObj` also say nothing about what they contain.

I'll rename them to `appLanguages`, `languages` and `storeUrl`. I considered dropping `storeUrl` entirely and appending each URL literal straight to `recommandData`. I'm keeping one named local because it documents what the string is in each case, and it keeps this a pure rename without reshaping the switch. I'm leaving `recommandData`'s spelling alone to keep the scope narrow.

Every use sits inside its own method, so no other file should be affected. I still need to check that the new names don't shadow a field of the same name in this class; `languages` in particular could collide. I'll also confirm that no other reference to `mUrl` exists in the switch, including the default branch, which should only share the recommendation text. Behavior must stay identical. A test should check that `getLanguage` returns the same result for known and unknown language numbers, and that the share text for each store still contains the expected URL followed by the blank line.